The prevent-start blacklist helper still reaches Knox through the old `KnoxManager.instance` accessor, which the refactored `KnoxManager` singleton object no longer offers. It has to follow the new access style so the plugin compiles again and the add, remove and clear blacklist operations keep working.

`PreventStartBlackList` has three operations: add packages, remove packages and clear the list. Each one logs, then fetches the Knox handle through `KnoxManager.instance.getKnoxInstance()`, and acts on it only when the handle is non-null. A null handle means there is no Knox instance, and the operation is then skipped silently. `KnoxManager` is now a Kotlin `object` that exposes `getKnoxInstance()` directly and returns an `EnterpriseDeviceManager?`. The `.instance` indirection no longer resolves. The same move is happening elsewhere: `PluginScope.getScope()` becomes `PluginScope.scope`, and the holder classes become providers.

The fix is to call `KnoxManager.getKnoxInstance()` directly in all three places. I leave the null check and the silent skip as they are. I could add a compatibility `instance` property on the object instead, but that would keep two access styles alive, and the rest of the project is dropping the old one. The calls made on `knoxInstance` probably need a check against the `EnterpriseDeviceManager` API, since the return type changed. A test should cover two things: with no context, every operation is a silent no-op, and with a context, the packages reach the application policy.